The async tasks in the app show and remove dialogs by bare numeric IDs such as 5, 6 and 12. In CreateNewAccountSMSTask and the related account, subscription, nickname and review tasks, you cannot tell which dialog a number means. Also, a mismatch between the show call in one class and the remove call in another goes unnoticed. Every task should refer to each dialog by a clear shared name, with behaviour unchanged.

Right now CreateNewAccountSMSTask's onPostExecute clears MobiFineActivity.currentTask and calls activity.removeDialog(6). It shows dialog 12 when repeat has reached 3, and dialog 5 when the result is null. The progress dialog it removes is shown by a different class: the comments in CreateNewAccountTask say dialog 6 stays open through the SMS fallback, and the SMS task is what removes it. That hand-off only works if both classes happen to type the same literal. The same pairing of 6 and 5 is repeated in UpdateNickNameTask, AddReviewTask, SubscribeTask and AutoSubscribeTask. I want these references to point at named IDs in a common Dialogs class, such as CONNEXION_IN_PROGRESS_DIALOG_ID, CONNEXION_ERROR_DIALOG_ID and ACCOUNT_CREATION_ERROR. A named reference makes the show/remove pairing visible and lets the compiler catch typos. I prefer a shared class over per-task constants because several tasks share the same dialogs.

Every replacement must keep the same integer. The activity's onCreateDialog probably switches on these numbers, so I still need to check that each constant's value matches the literal it replaces, including 13, 18, 19 and 28. I also need to import Dialogs wherever it is not yet imported. The control flow stays as it is: a run can still show both the retry-exhausted dialog and the connection error dialog. A useful test checks that the constant values equal the old literals and that the progress dialog is still removed after the SMS fallback.